When a user turns off the default date picker in settings, the "Go to" menu action still opens the stock date picker. It should open the other, material-style picker, configured the same way the recurrence dialog's end-date picker is. Picking a date there must move the calendar to that date, just as the default picker does.

Right now `showDatePicker` in `CalendarPlusActivity` always builds a UTC calendar from the selected day and shows the stock picker. It never reads `preferences_use_default_datepicker`, so turning that off does nothing for "Go to". `CalendarPlusDatePickerListener` already holds the jump-to-date logic in `onDateSet`. However, it is typed against `DatePickerController`, `DatePickerListener` and `DateSelectionListener`. I'll retarget it to the wdullaer `DatePickerDialog.OnDateSetListener` so I can reuse it as-is instead of copying the navigation code. When the preference is false, I'll build that dialog from the selected year, month and day, then return early. I'll set its scroll orientation from `preferences_date_picker_orientation`, where 0, the default, means vertical. I'll also set dark theme from `R.bool.dark`, the first day of week from `CalendarSettings`, and a year range of 1970 to 2100. It shows under the tag "go_to_date". The preference defaults to true, so the current behaviour stays unless the user opts out.

A test should turn the preference off and click `action_go_to`. It should then find the fragment by "go_to_date" and select 17 March 2031. After clicking the dialog's `mdtp_ok` button and idling the looper, it should assert the activity's calendar holds exactly that year, month and day.